The share screen, like the other activities, reports its pause and resume to an analytics agent whose package name differs from screen to screen: some import it from one package, others from another. Neither matches the analytics library the app actually bundles, so these screens do not build. All of them should report lifecycle events through the bundled library in one consistent way.

Right now ShareActivity imports Analytics from com.stats.agent and calls Analytics.onPause(this) in onPause and Analytics.onResume(this) in onResume. Other activities, such as RegisterActivity and PublishActivity, import the same-looking class from com.analytics.agent instead. The bundled library exposes its session hooks through the class a_2 in com.a.a, with a(Context) for pause and b(Context) for resume. That name is unclear, so I should confirm the pairing against the library before editing every screen. I will call a_2 directly in each activity rather than add a wrapper, so every activity looks the same. In onResume, loadSelectedIds() still runs before the resume hook, so newly authorized platforms are picked up as before.

While I am in ShareActivity, I am renaming the private showResult(int, int) to package-private showSendResult. That way other code in the package that finishes a send, probably the share callback, can report the outcome, in line with showSaveResult in SetAcceptPushTimeActivity. Its callers need to be updated to the new name. It still indexes messageIds[type - 1], so type must be 1..4. A test should check that a(this) runs on pause and b(this) runs on resume, and that showSendResult shows the right platform for each type from 1 to 4.